The memory monitor looks up the activity manager using the raw string "activity" instead of the framework's named service constant. Across the monitoring and controller code, we want Android literals replaced with named constants and needless casts removed. This makes the code clearer and typo-proof, with behavior unchanged.

Today getAvailableMemory in TTMemoryMonitor calls getSystemService("activity") on the cached activity and casts the result to ActivityManager. It then reads MemoryInfo.availMem. The string is correct, but nothing checks it at compile time, and a reader has to know what "activity" maps to. Context.ACTIVITY_SERVICE is the documented name for that value. So switching to it changes nothing at runtime; it only makes the intent explicit. That means importing android.content.Context. The cast to ActivityManager stays, because getSystemService(String) returns Object.

The same cleanup belongs in the sibling monitors and the controller client. In the battery monitor, the intent action and the "level"/"scale" extras become Intent and BatteryManager constants. In TTControllerClient, the redundant casts go. No new behavior needs a test. A smoke check that available memory is still reported (a non-zero value) is enough.